ItemsDrawAction still places its children through the app's own `app.layout.Placeable` and its static helpers on `PlacementScope`. Meanwhile the badge layout, the max-size measure policy and the text field layout node are moving to the real Compose layout types. The placement lambdas need to work with Compose's `Placeable` and its nested `Placeable.PlacementScope`. Otherwise this file stays tied to the old layout layer and cannot run inside the same measure/layout pass as the migrated code.

Right now `invoke` switches on `mode`. Each branch casts its argument to the app-local `PlacementScope` and walks `items` as `app.layout.Placeable` objects. It then calls static helpers: `PlacementScope.placeAt(scope, placeable, 0, 0)` in the first branch and `PlacementScope.placeRelativeAt(scope, placeable, 0, 0)` in the default branch. The other layout code around it is switching to `androidx.compose.ui.layout.Placeable`, so the objects and the scope this lambda receives will probably be Compose types. The old casts would then fail.

I'll import Compose's `Placeable` and cast the argument to `Placeable.PlacementScope`. The static helpers become instance calls. `placeAt` maps to `placementScope.place(placeable, 0, 0, 0.0F)` and `placeRelativeAt` to `placeRelative(..., 0, 0, 0.0F)`. The trailing float is the zIndex, and 0 matches the old calls, which passed none. This is the same conversion used in `BadgePlacementLambda`. I keep place versus placeRelative distinct per branch, because merging them would change behaviour in right-to-left layouts.

The middle branch (mode 1) also casts to the new scope type. Its placement calls and its `FlowRowItem` handling still need checking, so that any remaining static `PlacementScope` calls there are converted the same way. The old `app.layout.PlacementScope` import is probably left unused afterwards and should be checked. A test should lay out several children with each mode and confirm they all land at (0,0). It should also confirm that the default mode mirrors correctly in RTL while mode 0 does not.